In ActivityHomepage, the SharedPreferences handle that records a plugin's hide-logo setting is named sp1, which says nothing about what it holds. It should get a descriptive name so the first-time hide-logo logic reads clearly, with no change in behaviour. The same naming cleanup is being applied to other parts of the app.

Right now the method opens the "MAPPING_PLUGIN_HIDE_LOGO" preferences into a local called sp1. It reads the int stored under pkgName with a default of -1. If that value is -1, it commits hideLogo as 1 or 0. So the stored value is only written once per package. The name sp1 hides all of this. The numeric suffix also suggests there might be an sp2 somewhere, which I don't rely on. I'm renaming the variable to hideLogoPrefs. The file name, the key, the default value, the write condition, and the synchronous commit() all stay exactly as they are. I'm not switching to apply(), because that would change timing, and this is meant to be a rename only.

The variable is local to this block. Its three uses are the declaration, the getInt call, and the edit/commit, and all of them have to change together or the code won't compile. The later getPreferences read of "SP_INFO_ALL_RESPONSE_2" doesn't use this variable. The other classes are getting the same kind of cleanup, with names like startIntent, noticeTitle, and squareTab. No test is needed beyond a compile check. A quick manual check could confirm that a first launch still records the hide-logo value and a later launch does not overwrite it.